The menu-screen tests bring MainUI up to its title screen with their own copy of the setup that the main UI tests already use, and the copy has drifted. It never clears PanelView's static state, so leftovers from an earlier test can break these tests depending on run order. Both test classes should start from the same clean state.

Right now MenuScreensTest.start signs out through YSDKApi, writes the "ysxy" consent flag into MainUI's shared preferences, and builds the activity. It calls SetState(-1) first because the engine outlives earlier activities. It then runs setup and polls up to 400 times, sleeping 25 ms and idling the main looper each time, until progressDialog stops showing. MainUITest does the same steps and also sets PanelView.busy back to false, since PanelView's statics outlive activities as well. The menu copy lacks that reset. A busy flag left set by a previous test could make the panel ignore touches, so results would depend on test order.

Rather than patch the copy with one more line, I'll move the sequence into a static package-private helper on MainUITest that returns the ready MainUI. MainUITest's own setup calls it and then grabs panelView, and MenuScreensTest just assigns its result. Any future reset then lives in one place. The Context, RuntimeEnvironment and ActivityController imports become unused in the menu test and go away. Its local idle() helper stays, since other tests there probably still call it. The check is simple: the menu tests should pass whether or not MainUITest runs before them.